After a configuration change such as a rotation, the "my queue" page (SequenceQueryActivity) is rebuilt, but its retained sequence fragment hands back the view it built for the old, destroyed activity. The new page therefore shows a stale view that is still tied to the dead activity, and its list adapter belongs to that old view as well. The recreated page should get a queue view built fresh for itself, and there should be a test that guards this.

Today SequenceFragment.onCreateView inflates fragment_sequence only when rootView is null, and otherwise returns the cached root. The fragment instance survives a recreate of SequenceQueryActivity, so its rootView survives too. That root was inflated with the old activity's context, so the new activity gets a view whose context is the destroyed activity. The adapter is also built only once, when it is null, and it is bound to the ListView in that old root. Reusing it against a newly inflated root would probably leave the new list without an adapter, because the `adapter == null` branch would be skipped.

I still want the cache for the normal case of returning to the fragment within the same activity, so I won't drop it. Instead I'll reinflate when rootView is null or when rootView.getContext() is not getActivity(), and clear adapter in that branch so the later data path builds one for the new root. The comment about building the adapter once should then say "once per root view." For the test, I'll set up the activity, read its sequenceFragment, and watch getViewLifecycleOwnerLiveData. For each non-null owner I'll record whether the view's context is the fragment's current activity, then recreate the activity and assert that both creations recorded true.